The group topic list breaks when a feed item has no trends. The presenter's loop that picks items with show type 17, 19 or 21 assumes every item has trends and fails on one that doesn't. The user-type request also reuses the feed id from an earlier load when no current item supplies one. Such items should be skipped, and a request with no feed id should send none.

The presenter keeps ids and feedId as shared fields. Before each request it clears ids and fills it through getIds, which goes through getIdsAndData. That loop calls item.getTrends().getShowType() on every entry in mDataList. An item whose trends is null throws right there, and the comment on the method states non-null trends as a precondition. feedId is never reset. If no current item sets it, input.setFeedid sends whatever an earlier call left behind, and the comment admits this. The fix for the loop is a null check on getTrends() inside the show-type condition, so items without trends are not sent and are not handed to the listener. I also reset feedId to null next to ids.clear(). I prefer these two small resets and guards to making ids and feedId locals: getIds and the listener probably write into those fields from elsewhere, so changing their scope would touch more code than this issue needs.

The header managers read mBean.getTrends().getContentId() the same way, so they need the same guard and should treat a null contentId as "no match". LJForumNewManager also has to hide typeView first so it doesn't keep an earlier item's visibility. I update the comments to match. Tests should pin down three things: a list mixing items with and without trends builds ids without throwing, a second load with no feed id sends null, and a header for a trend-less item shows no badge.